The personnel score details screen lets the user pick a month from the date control at the top, but nothing checks what happens after a choice. The wanted behaviour is this. Confirming a month closes the picker and shows that month as "yyyy-MM". The scores are then fetched again for the last day of that month that has already passed, which is today for the current month. Without a test, the month filter can quietly show stale scores or the wrong label.

The existing test class opens the screen, waits for the initial scores (tvMonthMaskNum reading "10分") and checks other paths, such as the empty-user-id warning. Nothing taps tvDateType or looks at the request sent to /dt-user/score/scoreDetail/scoreBaseInfo after a month is chosen. So I am adding a test that drives the real picker and checks both what the screen shows and what it sends.

The picker opens on the current month, so confirming it straight away is the choice I can predict without any scrolling. I compute the expected values in the test rather than hard-coding them. The label should equal DateUtils.getCurrentDate("yyyy-MM", Date()), and the "date" field in the last scoreBaseInfo body should equal DateUtils.getNowDate(). That keeps the test valid on any day, though a run that crosses midnight could still see a mismatch. The initial load may already have called scoreBaseInfo, so I record the count first and wait for exactly one more call; I do not assume a fixed total.

The picker's confirm button probably has no id I can rely on. I therefore add a small helper that walks the dialog's decor view and clicks the first TextView whose text is "确定", returning whether it found one. I take the dialog from ShadowDialog.getLatestDialog(), check that it is showing before the tap and not showing afterwards, and call nextTapAccepted() before tapping tvDateType, probably to get past the click throttle. I am leaving other months and the last-day rule for past months out of scope for now.